The adapters in the UI adapter package use an annotation called `aj` with an argument `b = 21`, imported from android.support.annotation. The name is unclear and does not match the standard support-library API. These annotations should use the real API-level annotation, so the code reads clearly and builds against the published support library.

In GroupAssociationAdapter, `onBindViewHolder` and `bindItem` are both marked with `@aj(b = 21)`. The import is `android.support.annotation.aj`. The apparent intent is that these methods need API level 21. As written, nobody reading the file can tell what `aj` or `b` mean, and the support annotation library probably has no such type. I will replace the import with `android.support.annotation.RequiresApi` and write `@RequiresApi(api = 21)` on both methods. This keeps the same level, 21. The rest of this file already uses the readable names `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat` and `notifyDataSetChanged`, so the annotation is the only piece to fix here.

The same cleanup is needed in DeviceStatusAdapter and DeviceListAdapter. DeviceListAdapter also has unclear names, `a()`, `a(RecyclerView.w, int)`, `f()` and `c_2.c`. Those become `getItemCount`, `onBindViewHolder`, `notifyDataSetChanged` and `ContextCompat.getColor`. The fragments using `t()`, `N()` and `s()` need the same treatment. Nothing changes at runtime. The check is simply that the project compiles and lint reports no unresolved symbols or missing overrides.